The promotions top page is only reachable in the test by driving the navigation controller straight to it through a Home action. A real user can't get there that way, so the test proves nothing about the path a user takes. Home should offer a promote shortcut, shown only when the site's top navigation lists it (entry 75, "优惠专区"). Tapping it should open the promotions top page, and the test should reach the page the same way.

Today promotionsTopPageListsThem starts the app, grabs the current fragment, and calls findNavController().navigate with HomeFragmentDirections.actionHomeToDiscountTop(). It then waits for a DiscountTopFragment and checks that "真人视讯周周返" shows. That skips the UI entirely. It only proves the nav graph has an action, not that anything on Home leads there. The stub server already carries the site's topNavs. The way in a user actually gets is a Home shortcut driven by those entries. So Home needs to map nav id 75 to the promotions top page, and it should show the shortcut only when the site lists 75. I'd rather go through the site config than hard-wire a button: every other shortcut probably works that way, and a site that doesn't list promotions shouldn't get the entry.

In the test I set server.state.site.topNavs to the default topNavs plus ("75" to "优惠专区") before start(). Then I tap that label and keep the existing waits for DiscountTopFragment and the promotion text. The findNavController and HomeFragmentDirections imports drop out, and topNavs comes in from the stub server. On the app side, whatever turns topNavs into Home shortcuts needs a case for 75 that navigates to the promotions top page. I still need to check whether the old direct action stays in the graph or gets reused by that handler. One case worth pinning down in another test: without 75 in topNavs, the shortcut must not appear.